BaseApplication is reached through several spellings across the codebase: instance, getInstance(), and instance calls of openAccountModule. DictationStatsLoader still uses BaseApplication.instance before initializing the database. Callers should use one consistent way to reach the application so it stays predictable and easy to maintain.

DictationStatsLoader calls BaseApplication.instance.initDatabase() in two places. The first is before querying table_dictation_record by uid. The second is before the word lookup, which leaves uwidCount at 0 when there is no database. BaseApplication's access is being unified to one form across the project: the application object through `application`, static-style calls such as openAccountModule on the companion, and the holder renamed to instanceHolder. That means `instance` is no longer the spelling to use, and this loader has to follow.

I keep the change minimal. Both call sites become BaseApplication.application.initDatabase(). The order stays the same, before DictDatabaseManager.instance.openDatabase(true), and the try/cursor handling is left alone. DictDatabaseManager.instance is a different object and stays as it is. Any remaining BaseApplication.instance or getInstance() references in other files still need a search and update so the build stays consistent. A test should check that both call sites still initialize the database before reading. It should also check that a null database still gives empty results rather than an exception.